The static dispatcher that routes data calls to the logged-in or the free controller uses parameter names that don't match what the values actually are. Its signatures say menuId, mode, offset, limit, parentId, cardId, Search, Type, Controller, Scale, chatId, and so on. Down in the REST layer the same values are module ids, item ids, list ids, SQL ids, JSON payloads and related-parent items. Anyone calling these methods is misled about what to pass, and arguments are easy to transpose. The dispatcher should describe each argument the way the backend endpoints define it. Call sites and behaviour stay unchanged.

Every method in this dispatcher has the same shape. It checks Authorize.isLogin() and forwards its arguments unchanged to either dataMainController or dataFreeController. No value is transformed on the way. So the only thing wrong is the names, and they are badly wrong. getDataRows claims to take offset, limit and parentId. In the REST controller, which is being aligned at the same time, the third and fourth positions are idSql and idList and go straight to dataService.getDataRows. getDataCard calls its fifth argument Search when it is really the json string, and its sixth argument cardId when it is relParentItem. getJReport names a type string Controller and a zoom factor Scale. Someone reading only this layer would build wrong arguments.

The cause is plainly drift. The REST controller and the DataService interface are moving to idModule, idItem, idList, idSql, relParentItem and similar names. The Retrofit comment on getReference already says path placeholders bind by name, so idList fills {idlist} even though it comes before field. The names at the top of the call chain should match those at the bottom so the chain reads straight through. I take my vocabulary from the REST and service signatures:

- getReferenceWebfield takes idWebfield, idList, value and rowData, matching the dicwf endpoint's val path segment and json query.
- getActionParams takes idModule, idAction and id.
- getDataOneMany uses idOneToMany.
- The chat methods use lastId rather than chatId.

For the chat methods, the main controller still needs a look to confirm that the value really is the last message id.

I'm renaming rather than adding wrapper types or parameter objects. Retrofit and both controllers already pass primitive longs positionally. Introducing new types would ripple through every caller for no gain. A pure rename keeps the binary signature identical: same types, same order, same count. Because of that, no caller needs to change. The real risk runs the other way. If a name implies a different order than the controllers expect, I'd be writing in a lie. So I keep each argument in its current position and only relabel it. Where a name conflicts with positional meaning in dataMainController or dataFreeController, I have to check those two classes. Their own parameter names probably need the same treatment, and that still needs a look.

There are a few edge cases. relParentItem stays a boxed Long wherever it was one. A service-side comment notes that passing null drops the query parameter entirely, so I mustn't unbox it. getDataCard's String json must stay non-null on the REST side, as the @NonNull there shows. Renaming doesn't change that, but the new name at least makes clear it's a payload and not a search term. In sendDocToEmail, getFile and saveFile, "ids" becomes the singular "id", because it's a single Id holding id() and rel().

Since the rename touches only names, there's nothing new to test in behaviour. Anything that pins the routing still holds, such as a test that a logged-in user reaches the main controller and an anonymous one the free controller. A useful check is one that asserts argument order end to end. For example, getDataRows with distinct values for idSql and idList should produce a request whose parameters land in the matching slots. getReferenceWebfield should likewise place value in the path and rowData in the json query. That would catch any transposition that clearer names might otherwise hide.

Finally, I'll make sure the addChatMessage methods still forward only when logged in. They have no free branch, and that must stay as is.